When a push request returns, the result handler decides success by comparing the error flag with a constant that means "switch on", not "request succeeded". The check should use the app's real success code, and logging should match the other response listeners, so success handling stays correct.

Right now `handlePushResult` logs the entity through `AppLog.log(4, …)` and reads `errFlag`. It compares that flag with `AppConstants.flagOn`. On a match it calls `activity.loadUserInfo()` and leaves the progress dialog open. Otherwise it shows `errMsg` in a toast. `flagOn` describes a switch state. Even if its value happens to match what the server sends on success, it is the wrong concept. If either value changes, success detection breaks without any warning.

I'll compare against a dedicated success-code constant in `AppConstants`. `CarNumSaveListener` is getting the same fix. I'll also move the log call to `DebugLog.i`, the logger those listeners already use. I'm keeping the int `errFlag` comparison rather than the string meta code check the old inline switch handlers used, because this listener reads `errFlag` and `errMsg`, not the meta code. The success and failure paths stay as they are.

A test should check two things:
- The success value leads to `loadUserInfo`.
- Any other value shows `errMsg` and does not call `loadUserInfo`.

Other places that use `flagOn` as a result check still need a look.